On the schedule-meeting screen, the dial-in countries picked on the Audio option are lost. The user ticks a country such as Germany, goes back, and the meeting keeps only the audio type. Reopening Audio shows no dial-in countries, and the saved meeting has none. The meeting should keep the chosen dial-in countries, show them again when Audio is reopened, and save them with the rest of the options. Separately, on the approve-or-block-regions screen, the ticked region type should look ticked and the other rows unticked, so the user can see which type is picked.

Today `MeetingOptionRows.audioItem` builds the `AudioOptionParcelItem` from `meeting.getAudioType()` alone. When the Audio screen hands back its result, only `setAudioType` runs with `getmSelectedAudioType()`. `ScheduledMeetingItem` has nowhere to keep dial-in countries, so `getmSelectedDialInCountries()` is read by nothing and dropped. I'll add a `dialInCountries` list to `ScheduledMeetingItem` and replace `setAudioType` with a `setAudio(type, countries)` that stores both. Setting them together keeps the type and the countries in step. The setter copies the list, so the meeting does not share the parcel's list. The item is Serializable and an ArrayList of strings keeps that working. `audioItem` then fills the parcel's selected countries from the meeting, so the screen reopens with them ticked. Any other callers of `setAudioType` probably need a look once the method is gone.

For the region-type rows, `RegionTypeAdapter` gives each `CheckedTextView` `android.R.drawable.checkbox_on_background` as its check mark. That is one image, so every row draws the same box whether it is checked or not. I'll point it at a selector drawable, `zm_region_type_check`, with separate checked and unchecked states. That drawable has to be added to the resources.

In `ScheduleMeetingFragmentTest`, after the first hand-back I'll reopen Audio and check that "Dial-in countries: Germany" shows, then hand it back. At the end I'll assert that the saved meeting's `getDialInCountries()` equals ["DE"]. On the regions screen, after clicking "Blocked countries" and idling the looper, I'll assert that the Blocked row is checked and Never is not. I'll also assert that their current check-mark constant states differ, so the test catches a single static image drawn on every row.